The comment above the withdraw progress percentage calculation gives the wrong reason for the failure when the target max is 0. It says BigDecimal cannot hold infinity or NaN. It should state the actual exception so readers are not misled about how this path fails.

The progress text comes from turning bean.complete into a BigDecimal and dividing it by BigDecimal(bean.max) at scale 2 with ROUND_DOWN. For complete 7.89 and max 10, the two-place result is 0.78, and movePointRight(2) shows that as 78%. The comment's worked example fits this. Its explanation of the zero case does not. BigDecimal arithmetic never produces infinity or NaN to begin with. Dividing by a zero BigDecimal makes divide throw ArithmeticException, and it does so even when complete is also 0. I am rewording the comment to name that exception and cause.

This is a comment-only correction, so runtime behaviour is unchanged and nothing else in this method needs to change. Whether a max of 0 should be guarded before the division is a separate question that still needs a look. If tests exist here, they should pin the 78% result for 7.89 over 10 and show that a zero max raises ArithmeticException, so the comment stays accurate.